The JAXB loading code in SchemaUtils wraps already typed results in redundant casts, such as casting the result of installJax.getValue() back to ProdPkg. The same happens in DeploymentXMLReader. This adds compiler and IDE noise and hides what the typed unmarshal call really returns. Remove these casts without changing behaviour.

Today SchemaUtils unmarshals the product XML by calling u.unmarshal(new StreamSource(...), ProdPkg.class). It assigns the result to a JAXBElement<ProdPkg>, then returns (ProdPkg)(installJax.getValue()). The deployment path does the same with ItTasks. The overload that takes a declared type already returns JAXBElement<T>, so getValue() is typed as T and the cast does nothing. DeploymentXMLReader has a related problem: it casts the unmarshal result to JAXBElement<ItTasks>. That cast is redundant for the same reason, and its comment calls it unchecked.

The fix is to return getValue() directly and drop the casts, not to add @SuppressWarnings. Runtime behaviour stays the same: the declared-type unmarshal still accepts any root element name, and malformed XML still raises JAXBException. The other unmarshal sites in the project probably need a look for the same pattern. No new behaviour needs a test. Existing tests that load both ProdPkg and ItTasks should keep passing, and the code should compile cleanly.